The series browser still depends on our own in-house JSON and image-loading packages, and most of the other screens are moving to the standard third-party libraries. Two parsing stacks and two image loaders in one app is a maintenance burden. This screen also calls model and database accessors by names that are being made consistent across the project. It needs to run on the shared libraries and accessor names. Series, seasons, episodes, search results, actor and description text, logos and episode progress must look and behave exactly as they do today.

This activity reads a cached file through readCachedJson("getall_ser") and parses it with the in-house JsonParser. It takes the first element of the "data" array, then pulls out "b_ser", which holds both series and season rows linked by "parent", and "c_ser", which holds episode rows. Each loader runs on the UI thread. It walks the array with an Iterator of JsonArrayItem, turns each element into an object with getAsObject, and filters on "parent". Logos load through ImageLoader.with(...).placeholder(R.drawable.logo_out).into(logoView, ImageCallback). Series_modern, Series_classic_3 and Movies_modern are switching to Gson and Picasso, so this screen should follow.

Gson maps onto the current code almost one to one. JsonParser.parse(...).getAsJsonObject() replaces getAsObject, and getAsJsonArray("data"), ("c_ser") and ("b_ser") replace getArray. JsonArray is Iterable of JsonElement, so each iterator becomes Iterator<JsonElement> with getAsJsonObject() per element. get("x").getAsString() already has the Gson shape and stays as it is. JsonException becomes JsonParseException in every catch. For images, Picasso.with(context).load(url).placeholder(...).into(view, Callback) lines up call for call with ImageLoader. I keep the empty onSuccess and onError bodies, matching what Series_classic_3 now uses. I could put a small adapter over Gson to keep the old method names, but the sibling activities call Gson directly. A wrapper would only add a third API to learn.

The model and database names are changing alongside this. SeriesItem now exposes getActors and setActors instead of getActor and setActor, and Series_classic_3 already calls getActors. DatabaseHelper's getProgressCount becomes countProgress. Every use in this file has to follow: the click handlers, the first-row display after loading, the selectedActors assignment, the two b_ser loaders and the search loader, and the episode progress check. The JSON key stays "actor", so only the Java accessor changes and not the data contract. I still need to check that no other caller in the project uses the old names.

Behaviour has to survive the swap, including the awkward parts. Series and season rows wrap their optional fields in a catch of Exception and fall back to empty actors and description. The episode loop has no such guard. The search loader lowercases both sides and matches on substrings. Episodes with a zero progress count get the empty icon and 0 percent, and otherwise the last progress row wins. Only dataArray.get(0) is read. The Gson version keeps all of this as it is. Its error types are different, though. A missing key makes get return null, and calling getAsString on a JSON null throws UnsupportedOperationException. Neither of these is a JsonParseException, so I should confirm how the surrounding try blocks react compared with the old library's exceptions.

In the background loader the log tag already reads "JsonParseException", which now matches the exception type. A malformed cache file surfaces as a Gson JsonSyntaxException, which is a subclass of JsonParseException, so the existing catch still logs it. The logo calls keep their isEmpty() guards, and the logo stays as it is when there is no first row.

A test should feed a small getall_ser document with series, seasons and episodes under matching parents. It should check that each panel lists the right rows and that "actor" fills getActors. It should check that a row missing "actor" gets empty strings on the series path, and that a search for "man" finds "Batman". Finally it should check that episode progress follows countProgress, giving 0 percent with no records and the last record's value when there are several.